The login result object stores its values under names that don't match what they hold. The access token sits in `email`, the cp uid in `sessionToken` and the long uid in `channelUserId`. The bind flags are stored in `isGuest` (phone bound), `isSilent` (e-mail bound) and `isLoggedIn` (account bound). Every reader of a login result has to know this mapping, and the comments exist only to explain it. Callers read these fields directly, so they need names that say what each field is. The goal is to make wrong reads and writes of these fields less likely.

In the JSON parser, each user-info path copies `uid` into `channelUserId` and the id/cpUid into `sessionToken`, and where present the access token into `email`. Three "1"-string flags go into `isGuest`, `isSilent` and `isLoggedIn`. The values and the logic are correct. Only the names are wrong. The early return on an empty shortUid leaves the result with code 0 and no user fields, so its comment tells callers to check `sessionToken`. That comment has to follow the rename and refer to the cp uid field.

The result type's fields are public and are read throughout the SDK. I'll rename them in place to `accessToken`, `cpUid`, `longUid`, `isBound`, `isBindPhone` and `isBindEmail`. I won't add accessors or keep the old fields as aliases, because two names for one value is the confusion I'm removing. This means every reader and writer changes at the same time. That covers the parser's three user-building paths, `reset()`, the JSON builder and SGInfo setters in the channel implementation, the login manager, order creation in the pay manager and request parameters in the utils. The pay manager's bind check calls `isLoggedIn()` on the SDK implementation, and that moves to `isBound()` as well. Other references I still need to find by compiling the whole project.

Only the names change. The JSON keys the channel sends ("token", "longUid", "uid", "isRelated") stay the same, and so does the contentEquals("1") test for each flag. One odd case: one login path puts the start time into `longUid` and the end time into `cpUid`. I'm keeping that as it is and leaving it documented in the comment. A test should parse a sample user-info object and check that each value lands in its new field. It should also confirm that a missing or non-"1" flag gives false and that an empty shortUid leaves `cpUid` null.